The names in the menu and selection screens make them hard to follow. MainMenu keeps its ScreenManager in a field called `game`, which reads like a reference to the game screen itself. Its `loadLevel` method does not load a level at all; it opens the mode-select screen on its world view. ModeSelectScreen, LevelSelect and ResultScreen have the same kind of misleading names. Rename these so each name matches what the thing holds or does. Behaviour must not change: the same screen opens at the same level index after the fade-out finishes.

MainMenu stores a ScreenManager in a field named `game`. Every use goes through it: the tutorial checks in `update` and `drawButtons`, the tutorial button in the press handling, and the hand-off in `loadLevel`. That hand-off is the misleading part. `loadLevel` reads DigitDisplay.currentLevel into a local variable and calls `modeSelectScreen.startMode(0, ...)`, which opens the world table (mode 0), not a level. Then it calls `setCurrent` on the manager with the mode-select screen. The name suggests gameplay starts here, when really the player lands on world selection. The same naming problem runs through the sibling screens. ModeSelectScreen has a LevelGrid field called `modeSelector`, a draw routine called `hideSelection`, and a `startMode` parameter called `world` that is actually a level index clamped to 0..89.

I'll rename the field to `manager` and the constructor parameter with it. `loadLevel` becomes `openWorldSelect`, and I'll inline the temporary so the method is just the two calls. I prefer renaming to adding a wrapper on ScreenManager or moving the hand-off elsewhere. That keeps the change mechanical and easy to review, and the call order of `startMode` and then `setCurrent` stays exactly as it is. The fade-out callback still clears `transitioning` before calling the renamed method, so the ordering there is also unchanged.

The other files need matching edits. ModeSelectScreen gets its field and parameter renames. ResultScreen reaches the manager through its host, and that host's field probably needs renaming too, since ResultScreen will read `host.manager`. LevelSelect gets its own clearer array names. I still need to search the project for any remaining references to `game` or `loadLevel` on these classes. No behaviour should move, so the check is that it compiles and a quick run-through works: the tutorial still shows from button 4, and finishing the menu fade-out opens world selection at the clamped current level.